HomeActivity still goes through the separate SystemUtil helper to read the device brand when it decides whether to show the permission dialog on first launch. Some other screens already rely on SystemUtils. The activity should use the same consolidated utility so the duplicate helper stops being needed here, and the vivo/Meizu behaviour must stay exactly as it is.

On API level M and above, HomeActivity shows mPermissionFragment on first launch unless the brand string contains "vivo" or "Meizu". For those brands, or on older API levels, it clears KEY_RECORD_FIRST_LAUNCH instead. The brand comes from SystemUtil.getDeviceBrand(), while the class already imports SystemUtils. Keeping two near-identically named helpers invites confusion, and elsewhere callers are being moved from MoliveKit and older accessors onto SystemUtils. So I'm adding a getDeviceBrand() to SystemUtils that returns Build.BRAND. Then I'll point both brand checks at it and drop the SystemUtil import. I'd rather do that than keep SystemUtil around as a thin wrapper, because a wrapper preserves the duplication.

The contains checks are case-sensitive and stay that way. A brand reported as "Vivo" or "meizu" would not match, and I'm not changing that here. Whether the old helper returned Build.BRAND or something else, such as the manufacturer, still needs a look, because a different source would change which devices skip the dialog. I also need to search for other SystemUtil callers before the class can go. A test should pin down that a brand containing "vivo" or "Meizu" clears the flag, and that any other brand on M or above shows the dialog.